On the main screen's bookshelf, the last tile invites the user to add a book, but tapping it does nothing, so the user stays on the shelf. Tapping that tile should switch the main screen to the store, which is where books are found and added. The main-screen test should also confirm this behaviour.

MainActivity builds its fragments together: a BookStoreFragment, a BookSelfFragment for the shelf, and a UserFragment. It already switches between them with switchFragment and tags such as BOOKSTORE_TAG. The shelf fragment probably raises its add-book tile click through a fragment listener. That listener is never set on bookShelfFragment, so the tap has nowhere to go. The simplest fix is to set the listener right where the shelf fragment is created and have it call switchFragment(BOOKSTORE_TAG). Navigation stays in the activity, which owns the fragments, and the shelf does not need to know about the store. Whether the shelf fragment guards against a null listener still needs a look.

In MainActivityTest, after the coin-offer checks, the test opens the shelf by clicking linearLayout_shelf. It then idles the main looper until bookCitySelectedRecyclerView_bookCollection has children, trying up to 200 times. It clicks the last child, which should be the add-book tile, and asserts that the store fragment is visible again. The test depends on the add-book tile staying the last item in the shelf's list.